The binding exposes its included add-button layout under the meaningless name `view1`, while everything around it (such as `onChangeStateView`) already calls it the state view. Callers must write `binding.view1` to reach the state view, which reads poorly and invites mistakes. The included binding should be reachable as `stateView`, and its behaviour (pending-binding checks, invalidation, rebinding) must stay exactly as it is.

Right now `EvtaRenBinding2` links the included `AddButtonBinding` back to itself through `view1.mContainingBinding`. It also asks `view1.hasPendingBindings()` in its own pending check, calls `view1.invalidateAll()` before `requestRebind()`, and runs `executeBindingsOn(view1)` at the end of executing bindings. The field itself is probably declared in `EvtaRenBaseBinding`, and its name probably comes from the include's id in the layout. So I need to rename it at its source, which is likely the include id and the base class field, and I need to update every caller that uses `view1`. Each of those must still see the same object.

Inside this class, every use of `view1` becomes `stateView`, with no change to any condition or call order. The null guard stays around the containing-binding link, and invalidation still comes before `requestRebind()`. The `onChangeStateView` handler currently names its parameter `view1`, which shadows the old field. Rather than renaming that parameter to `stateView` and shadowing the new field instead, I'll call it `stateBinding`, so no parameter hides a field.

A test should confirm a few things. `binding.stateView` is non-null and its `mContainingBinding` is the outer binding. Pending work in the include makes the outer `hasPendingBindings()` return true. `invalidateAll()` on the outer binding also invalidates the include.